In EventSenderFlowControl's retry loop, each attempt opens an HTTP connection. When an attempt gets an unusable response or throws, that connection is dropped without being closed. Repeated retries can therefore leak sockets and resources. Any connection that is not handed on should be released.

Right now the loop opens a connection with DefaultConnectionBuilder.INSTANCE.openConnection(mUri) inside the try block and sets the request method and headers. If the response qualifies, the connection is assigned to con and the loop breaks. Otherwise the loop moves on to the next attempt and the connection is simply forgotten. An exception also goes to the catch block, which either rethrows on the last attempt (i == RETRY_COUNT) or continues, and it never closes anything. Each failed attempt therefore leaves a connection open.

I'll declare the connection before the try so the catch can reach it. On the success path nothing changes: con still takes the connection and the loop breaks, and the caller keeps ownership. When the attempt falls through without breaking, I call disconnect(). In the catch I disconnect only if connection is non-null, because openConnection itself can throw. This has to happen before the existing rethrow on the last attempt. A test should show that failed and exception-throwing attempts call disconnect and that the successful connection does not.